In the MyWorksDetailActivityTest, the tests that need a picture work each build it by hand: they make the file under the host's files directory in the works folder, create the parent directories and write a small JPEG into it. The same three steps appear in more than one test, and the note about where the picture detail keeps generated results sits with only one copy. I want that setup written once, so the tests read more plainly and the location stays consistent between them.

Right now aPictureWorkIsLikedAndDeleted and aWorkThatCanNotBeReadLeavesNoEntryInTheAlbum each build a File under host.getFilesDir() at "works/1.jpg" or "works/3.jpg", call mkdirs on its parent, and use ImageIO to write a 40 by 30 TYPE_INT_RGB BufferedImage as "jpg". Only the first carries the comment explaining that this is where the picture detail keeps what a generation made. The copies differ only in the file name. I'll move the setup into a private static helper, pictureWork, that takes the host Activity and the name, does the same three steps and returns the File. The comment goes on the helper as its doc comment, so it covers every caller. A helper is simpler than a JUnit rule or fixture because each test wants a different name and creates its own host, and it keeps the existing open(host, file, MediaType) pattern as it is.

Behaviour has to stay exactly the same: same path, same image size and type, same format, and the exceptions still propagate through throws Exception. In the second test the file is deleted after open and before the save. That still works because the helper hands back the real File. A video work probably needs a different setup, so I'll keep the helper to pictures only. No new test is needed. The existing assertions, such as imageView being VISIBLE and the empty-album check, are what show the refactor changes nothing.